When a user cancels selection in the similar-photo flow, the files taken out of the selection are written through the general path DAO. They should be saved as similar-photo entries in the media-scanner entry database, so the similar-photo results remember which files the user removed.

In HandleCancelSelectFlowCollector, the removed files are collected into removedFiles. They are then passed to AppDatabases.getPathDao(activity).insertPaths. A comment there says this also runs when the list is null, which inserts an empty list. The data belongs to the similar-photo feature, so it should go to the store that feature reads from. The activity already exposes that store through the mediaScannerEntryDB extension, which has a saveSimilar operation. I'll call that and import app.dispatch7.mediaScannerEntryDB next to AppDatabases.

saveSimilar probably takes an ArrayList, so I'll wrap removedFiles in ArrayList(...). The copy also means later changes to the original collection cannot reach what gets stored. The empty-list case still runs, and I need to check that saveSimilar handles an empty list without harm. A test should cancel a selection and check that the removed files show up through the similar-photo store. It should also check that an empty removal saves nothing wrong and does not crash.